The prayer times details screen is out of step with the rest of the app. Its back/home action still posts a swipe event of a type that the main screen and the feature pad no longer use, so the request to return to the For You home page probably goes unheard. The screen also leans on date, text, request-parameter and row-model helpers, and on short calendar and app bar calls, that differ from the shared ones used elsewhere. The screen should use the same shared types as its neighbours, so that returning home, refreshing, picking a day and collapsing the header all behave as they do on the rest of the app.

Today the fragment implements ForYouClickListener, PrayerDetailsView and AppBarLayout.c, builds its rows as PrayerTimeItem, its request as a list of RequestParam, and reads dates through DateUtils. The link to the outside world runs through calls whose intent is hard to read: aweekCalendarView.e() on refresh, EventBusHolder.getBus().b(SwipeDirection.SWIPE_HOME) when going home, and appbar_prayer_times_details.a(this) and b(this) in onResume and onPause. MainActivity and FeaturePadHomeFragment now post ForYouSwipeEnum values through getBus().post, so this screen is the one still on SwipeDirection.

The real need comes from the event bus. A subscriber matches on the posted type. If the main pager now listens for ForYouSwipeEnum, a SwipeDirection.SWIPE_HOME from here probably reaches no one, and when isOpen_from_main_activity is true the user stays stuck on prayer details. So I post ForYouSwipeEnum.SWIPE_HOME with post(). The false branch still calls getActivity().finish().

The other renames follow the same rule: use the types the shared modules actually expose, not local copies. Dates come from DateTimeSupportMethod, text styling from UTextView, preferences from io.tordavex.util.sharedpreferences.AppSharedPref, and the calendar click from the library's OnItemClickLitener, spelling included. The app bar listener becomes AppBarLayout.OnOffsetChangedListener with addOnOffsetChangedListener and removeOnOffsetChangedListener. The refresh calls showToday(). The view contract becomes PrayerTimesView, rows become PrayerTimesSettingsModel, and the request becomes ApiParamsModel. I could have kept local wrappers that forward to the shared ones, but that leaves two names for one thing, and it is that split that let the bus event drift. I am dropping ForYouClickListener from the class declaration, so I still need to look for any method left over from that interface that now carries a stray @Override.

Several things must change with this. PrayerTimesDetailsAdapters' PrayerTimesItemClickListener has to take PrayerTimesSettingsModel in itemClick, and setListOfData has to accept that list. Whatever presenter calls into this fragment has to target PrayerTimesView and offer every method the fragment now overrides. getResultResponsPrayerTimesObservable has to accept ArrayList<ApiParamsModel>. The view binding class moves to ButterKnife's Utils and DebouncingOnClickListener, and it must still find the same ids.

The behaviour should carry over unchanged. onResume adds the offset listener and onPause removes it, so callbacks arrive only while the screen is resumed. itemClick still skips id 88987, the imsak row. getApiParamsModel still sends the same eight keys in the same order. The list is still appended to and not cleared inside getprayertimesSettingsModelList, so callers must keep calling clearList first as the refresh does. The calendar click still uses the current year for the day number. The four return paths in the day and today updates keep their exception catches.

A test should confirm that going home posts ForYouSwipeEnum.SWIPE_HOME when the screen is opened from the main activity and finishes the activity otherwise. It should confirm that a swipe refresh clears the adapter, stops the countdown, reloads today and resets the calendar through showToday(). It should check that the app bar listener is added in onResume and removed in onPause. It should check that getApiParamsModel yields the eight ApiParamsModel entries in order. Last, it should check that tapping the imsak row opens no notification screen while the other prayers do.